In the home screen composable `Inicio`, the parameter holding the user's position is called `cerca` ("near"). The name reads like a flag or a list of nearby things rather than the user's own coordinates, which makes the code around it confusing. It is used for the map, the heading, the choice between nearby arrivals and general departures, the empty-state text and the locate button. I want the parameter and its comments to say plainly that it is the user's location. Screen behaviour must stay exactly the same; this is purely a readability cleanup.

`Inicio` takes a nullable `DoubleArray` that is the user's position, currently named `cerca`. It goes to `MapaOsm` as the marker position. Its nullness picks the heading ("Próximas llegadas\ncerca de ti" versus "Próximas salidas") and the empty text ("No queda ningún bus hoy cerca de ti." versus "No quedan buses hoy."), and it shows the locate `OutlinedButton` only when null. When present, its two entries go to `Red.cercanas` with `it[0]` and `it[1]`; otherwise `Red.salidas` is used. So the value is a coordinate pair, yet its name means "near". It sits next to `Red.cercanas` and the "cerca de ti" strings, so a reader can easily take it for the nearby-stops result or a boolean-ish toggle.

I'm renaming it to `yo` ("me"), which says whose position it is and separates it from the "nearby" concept the screen derives from it. I could have picked something longer like `ubicacion` or `posicionUsuario`, but the file already favours short Spanish names (`foto`, `Caja`, `Titulo`, `Pant`), so a short one fits. I'm keeping the `DoubleArray?` type and parameter order. Introducing a proper coordinate type would be clearer still, but that reaches into `MapaOsm` and `Red.cercanas` and goes beyond a rename.

Every use inside the function has to change: the `MapaOsm` argument, the three null checks, the `let` feeding `Red.cercanas`, and the two comments that mention it, including the one noting that two entries are needed for `[0]` and `[1]`. The string literals containing "cerca de ti" are user-visible text and must not change. Neither should the `Red.cercanas` name, since it means nearby arrivals and is still accurate.

Callers are the main risk. Passed positionally, nothing breaks. Passed as a named argument `cerca = ...`, compilation fails. I still need to check each call site of `Inicio` for this, though I expect they pass positionally. The parameter order is unchanged, so positional calls keep mapping `locating`, `onUbicar` and the rest correctly.

A rename like this needs no new behaviour test. What any existing or new UI test should pin down is that output is the same. With a null position, the heading is "Próximas salidas", general departures are listed, and the locate button shows and is disabled while `locating`. With a two-element position, the heading switches to "cerca de ti", rows come from `Red.cercanas`, and no button appears. In both cases the list stays limited to four distinct line/direction rows. A successful build is the other check that no caller used the old name.